Several helpers have ambiguous or inconsistent names across the codebase. Examples are ComponentLauncher.launch, the major-group majors request in MatchApi, and a number of click-throttle helpers. Call sites should use one consistent, descriptive set of names so readers can tell what each call does, such as launching without a Context. Behaviour should not change.

In this adapter's click handler, a tap on ll_major_group calls MatchApi.getMajorGroupMajors with the context, major group code, type id and year. It passes a MajorInfoCallback, and the dialog opens from that callback's success. A tap on layout_univ builds a UnivDetail parameter and calls ComponentLauncher.launch. The project is moving to clearer names. The launcher entry that takes no Context becomes launchWithoutContext. The Kq-specific request becomes requestMajorGroupKqMajorList, which says which list it fetches.

This is a pure rename, so I keep every argument and the callback exactly as they are. I only switch each call to the new name. Other call sites move to the same names, including the launches in MatchNormalKqAdapter and the spring activities. Any remaining uses of the old names still need a search across the project. Compiling is probably enough to catch a miss. A test should confirm that tapping each view still fires the same request or launch with the same parameters.